The sign-scan screen reads its cached list of signers through an unchecked cast on the local cache result. The shared cache and network layers are being given proper generic typing, so this read should rely on that typing rather than a manual cast, while keeping the same behaviour.

Today the signer load builds a TypeToken type for a list of RespSignPersonBean. It asks ScanLocalCache for "SignPersonData" under the user's id, or under "" when the id is empty. It then casts the result to List<RespSignPersonBean>. Elsewhere, calls are moving to typed wrappers such as HttpResult. I expect getList is probably now generic in its return type, which makes the cast redundant and a source of unchecked warnings. I'll drop the cast and let the assignment infer the list type. Suppressing the warning and keeping the cast would hide whether the cache signature really matches, so I won't do that.

The behaviour must not change. If the result is null or empty, the method still returns early and leaves mSignPersonList as it was, so an earlier list stays in memory. The user-id fallback is untouched. I still need to confirm how getList is declared before relying on inference. A test should pin three things: cached signers load for a user with an id, the "" key is used when the id is empty, and an empty or missing cache keeps the earlier list.